When I edit a graph so that its name and data match another existing graph, the dialog refuses with "You must enter a unique name", but the graph I was editing disappears from the chart settings. A refused edit should leave that graph in place.

When the user presses OK and the name field is non-blank, the handler first removes the entry stored under the edited graph's key from twsChartSettings.getGraphs() and throws the removed value away. If the new key collides with another graph, the else branch puts replacedSettings back under the clashing key, shows the unique-name error and returns. But nothing puts back the edited graph's own entry, so the refusal silently deletes it. My fix is to keep the value returned by the initial remove. In the refusal branch, I put it back under this.graphKey, which is the key the edited graph had when the dialog opened.

I write it as this.graphKey because a local graphKey is probably in scope by then and holds the new, clashing key. I only restore when the removed value is non-null, so no null entry is added if nothing was stored. The 3D path calls removeGraphs(), and I should check whether that also needs restoring. A test should create a MIDPOINT graph next to the existing TRADES one and edit it to TRADES. It should then dismiss the refusal and assert that the MIDPOINT key is still in the map.